The submit-report callback no longer compiles against the reworked response models. Report responses now carry their status and message under a nullable rate section. The message field is now called msg. The error model class has been renamed as well. The callback should read the new shapes and report success or failure to the listener exactly as before.

SubmitCallback currently reads data.directoryReport.status and .message from ReportModel. On an error body it falls back to ErrorResponse and reads error.message. Those names no longer exist. ReportModel now exposes a nullable rate object whose text field is msg. The error model class is ErrorModel, and its nested field is also msg. Importing ErrorModel under the alias ErrorResponse keeps the local variable type and the ErrorResponse() fallback unchanged. That matches what the sibling callbacks (RateInteractor, AdsCallback and the others) do, so I'm not renaming the class throughout the file.

Because rate and msg are nullable now, I need to choose how to handle absence. The siblings use !! and the listener signatures probably take non-null values, so I'll follow that. The catch is that a successful body missing rate or msg will now throw rather than fail cleanly. That's worth noting for later. The error path reads error.msg with no !!, so it is probably non-null there. A test should cover three cases: a successful body with status 0 reaches onMessage with msg, a non-zero status reaches onFailure with status and msg, and an unparsable error body falls back to a default ErrorResponse.